Several wave classes in the game use misleading local and parameter names. A score counter is called `divs`, and a wave index parameter is called `getNextRoundIndex`. They also cast `game` to `Object` when firing win and lose events for no reason. This makes the scoring and round-end logic hard to read. Clean these up without changing behaviour.

In ShieldWave, getTotal builds a score from 1 to 3. It starts a local at 1 and adds one when the scoreboard reports full health and one more when the round count is at most two. That local is named `divs`, which says nothing about a rating, so I'll call it `stars`. The override of startWave takes a parameter named `getNextRoundIndex`, which reads like a method; `waveIndex` is clearer. It only forwards to super, so the rename is purely local. The win path calls `game.winEvent.happen2((Object) game)`, and I'm dropping that cast.

One risk is that happen2 has overloads, in which case removing the cast could pick a different one. I need to check its signatures before dropping it. The same pattern exists in PlainWave, TurretWave, CannonWave and CoreWave, so I'm renaming those together for consistency. None of this should change behaviour. A test should pin down the star count for each mix of health and round count, and that the win event fires once when done.